A spreadsheet set to the Logo engine can have its Logo workbook computed by a connected Logo machine, and such a workbook has no Logo of its own. When `setLogo` is handed null in that state, it should leave the workbook untouched, so the connected machine keeps computing the sheet.

Today `setLogo` takes the current workbook from `gui.getWorkBook()`. If it is a `WorkBookLogo`, it passes the given Logo to the workbook's `setLogo` and then calls `addLogoChild(logo)`. The only guard is the `instanceof` check. A saved Logo workbook that a connected machine computes has no Logo, so null can arrive here. Passing null on would clear the workbook's Logo, and `addLogoChild` would be called with null. What that does inside `addLogoChild` and in the workbook still needs a look; probably it clears the engine or fails.

I'll add `logo != null` to the same condition, so a null Logo is ignored just as a non-Logo workbook already is, and I'll update the comment to say so. I prefer this to null handling inside `WorkBookLogo` because it keeps both calls behind one guard. A test should connect a Logo machine to the spreadsheet's LogoPlug, call `setLogo(null)`, and check that formulas are still computed by the machine.